On the client profile screen, switching the master toggle on, then off, then on again leaves old status listeners running, so stale or duplicate status updates can still navigate away. Only the latest switch-on, while the toggle stays on, should react. Separately, the retry action on profile load errors does nothing when tapped.

Each time the master toggle turns on, the listener calls collectFlowLatest on viewModel.userStatusFlow. Nothing stops the collectors from earlier switch-ons, so they pile up. A Success emission meant for an earlier switch-on, or one arriving after the user turned the toggle back off, still goes through the registeredAsMaster branch and can lead away from the screen. Cancelling the old jobs would be cleaner, but collectFlowLatest probably does not hand back a Job I can hold. So I keep a generation counter in the fragment. Each switch-on increments it and captures the value. Inside the collector I return early unless the captured generation is still current and binding.toggleMasterProfile.isChecked is true. A test should flip the toggle on, off, on, emit a status, and check that exactly one reaction happens. It should also check that nothing happens while the toggle is off.

In the profile Error branch, the retry lambda is `{ response.callbackRetry }`. That only evaluates the property and never calls it, so retry is a no-op. Calling it as `callbackRetry?.invoke()` fixes this, and the safe call covers a missing callback. A test should confirm that retry triggers the reload.